Several add-on features misbehave when data is empty or missing. With no auto-chat lines saved, the auto chat does not report that no content has been entered; an empty boss-notify list is likewise not treated as empty. Auto pick-up can request an item it should not, such as one belonging to another player, because it falls back to the first item on the map. The logo image is never generated on first start. These should be fixed: empty lists behave as empty, pick-up requests only qualifying items or none, and the missing logo is created.

Three separate faults share one cause: the code assumes data is present. In loadData, Atcs comes from Rms.loadRMSString("vecAtc").split(";"). In Java, splitting an empty string gives one empty element, not an empty array, so any "no auto-chat lines" check that tests the length sees one line. The boss-notice handling has the same problem: ntboss.split(";") does not have length 0 when ntboss is empty, so the branch meant for an empty list cannot run. In both places I treat an empty string as an empty array before splitting. I leave the existing null check on vecList alone.

minItemMap currently seeds its minimum with element 0 and that element's distance. If no later item beats it, element 0 is returned even if it is one the loop's own checks would reject, for example another player's drop. I seed it with null and a starting bound of 24, so only items the loop accepts below that bound can be chosen. The method can now return null, so the caller in the pick-up branch must guard pickItem against it. I still need to confirm the loop's comparison and ownership filter give the intended result. The case to pin down is the one the tests set up: an item owned by the player and a nearer one owned by someone else. Only the owned item's id should be sent.

For the logo, openFileInput either opens the file or throws. It never returns null, so the `i == null` branch that builds the bitmap cannot run, and on a fresh install the logo is never written. Checking activity.getFileStreamPath("logo.png").exists() states the intent directly and also stops leaving an open stream behind. The FileInputStream import then has no remaining use in this class, so I drop it. Tests should cover the auto-chat command with an empty Atcs, which must print that no content has been entered and leave atc off, and the settings screen loading an empty stored "vecAtc" without trouble.